A happy ghast should be drawn to a nearby jukebox that is playing Tears, but only when the jukebox sits level with it on the ground plane. If the jukebox is mostly above or below the ghast, for example a ghast hovering ten blocks over it, the jukebox is never found and the ghast ignores it. Vertical placement should work as well as horizontal, so the ghast finds and circles the jukebox from above too, and the test should cover that case.

The search in HappyGhastEntityMixin grows a radius outward from the ghast and means to check only the newly reached shell each step. Today it skips any (x, z) whose absolute values are both below the radius, and only then runs y from yMin to yMax. So at a given radius it scans the side walls of a square prism and never the top or bottom faces. A block straight above or below the ghast, with small x and z and a large y, is skipped at every radius. That is why a ghast at (0.5, 10.5, 1.5) with the jukebox at the origin never finds it. I want to move the interior check inside the y loop and make it three-way: skip only when x, z and y are all below the radius. That turns the shell into a real cube surface. Dropping the skip entirely would also find the block, but it would rescan the whole volume at every radius. yMin and yMax are still clamped to ±16, so once the radius passes that, the faces are clipped and the search goes back to checking the walls.

In the test I give distanceAfter400Ticks a start position instead of the hard-coded (20.5, 0.5, 0.5). I keep the old calls at that point and add one that starts at (0.5, 10.5, 1.5) and expects a distance under 5. That checks that a jukebox below the ghast is found and that the ghast circles it.